On the sign-up screen, opening the favorite store picker before any state is chosen shows the literal text "null" as the first, empty choice. That entry should appear blank, so users are not shown a meaningless "null" option.

Store.toString returns the name when it has one. Otherwise it falls back to String.valueOf(code), and when the code is also null that produces the four-letter string "null". The empty choice at the top of the store list is probably a Store with neither name nor code. The wheel adapter renders items through toString, so that is the text users see. I could special-case the empty entry in the picker. Fixing toString instead covers every place a Store is turned into text. A store that has a code but no name still shows its code, and only the both-null case becomes an empty string.

In SignUpDesign1Test, I move the favoriteStore lookup earlier. Right after Member.finishBackgroundTasks, and before a state is picked, the test clicks the store field. It asserts that item 0 of the statepicker WheelView reads "", then dismisses the sheet with bottom_sheet_close_icon. After that the existing flow continues: pick New York, wait for stateList, and check the Brooklyn, Downtown and Midtown entries.